Callers that log errors through TimberExtensions pass an unexplained trailing number, 6, after the explicit nulls. Nobody reading a call site can tell what it means, and it is easy to copy wrongly. Calls should read plainly, and errors should still be logged exactly as they are now.

In LiveFullPlayerPresenterCallback, case 1 and the default branch cast the argument to Throwable and call TimberExtensions.logError with the presenter, the error, two nulls and 6. They then return Unit.INSTANCE. The 6 is unclear. It probably acts as a mask saying which optional parameters fall back to their defaults. The caller already passes null for both of those, so the number tells a reader nothing. I could give it a named constant, but that would still expose a detail the caller should not care about. Dropping it and calling the four-argument form keeps the call honest.

The same trailing 6 appears with logError, logWithContext and logThrowable in many other handlers, such as MainPresenterCallback, LoadCompletionHandler and ContactActionHandler. All of them need the same change. I still need to confirm that four-argument forms of these helpers exist and treat null the way the old calls did.

Behaviour here should not move. Case 1 only logs and leaves both live data values alone, and case 2 still posts the ProgramVO event. A test should feed a Throwable into case 1 and into the default branch. It should check that the error is logged once, that Unit.INSTANCE comes back, and that primaryLiveData receives nothing.